The post item binding no longer builds against the rest of the app. It imports a lifecycle type under an unclear name, `E_2`, and a `session.SessionManager` package. It also calls post, user and merchant getters and an `AppConfig` field that the current entity, session and config classes probably do not provide. The post list row should compile again and behave exactly as before: ownership hiding the follow view, the nickname, the cover image URL, the like count, the merchant name and the post time. The other bindings and view models are being moved to the same APIs.

Right now the post item binding works out several values for each row. The first is `isOwnPost`: it compares the post's user id with the signed-in user's, and it is false when either is missing. The others are a cover URL for posts whose media type is above 1, the nickname, a formatted like count label that becomes an empty string at zero likes, the merchant name with "" when there is no merchant, and a time label that stays null when the post has no creation time. The loading flag is read from a LiveData-like field on the view model, and `onFieldChange` casts it. All of that logic is fine. The problem is the names it is written against.

The import `androidx.lifecycle.E_2` names a type whose meaning is unclear. The other bindings I'm touching use `androidx.lifecycle.LiveData` for the same kind of `isLoading`/`dirty` field, and the comment in `onChangeHeadDataIsLoading` already calls it LiveData. `SessionManager` now lives under `app.session`, the same import the profile binding and the moment view model use. The user entity exposes `getMemberId()`, as the profile binding's self check and the moment ownership check show. So comparing the post's member id to the current user's member id is the consistent ownership test. The merchant entity exposes `getMerchantName()`. The image prefix elsewhere is `AppConfig.baseUrl`, for example in the avatar URL built in the user info binding.

For the post entity I'm switching to `getMemberId()`, `getNickName()`, `getLikedCount()` and `getTimePost()`. These probably match what the post entity declares now, but I still need to check them against the entity class before relying on them, especially `getTimePost`, whose name is unusual. I could add compatibility getters such as `getUserId` or `getNickname` on the entities instead. I'd rather not, because the sibling bindings and view models are already being moved to the entity's own names, and aliases would leave two spellings for the same field.

I want to keep every null guard and branch as it is. A null member id or no signed-in user still gives `isOwnPost = false`, so the follow view stays visible. A media type of null or 1 or below still gives no cover. A non-null cover id still builds the URL with the `_w150` suffix, and otherwise the `LevelBadge` image is used. Zero likes still give "". A missing time still leaves `timeLabel` null. Only the accessors and the URL base change. The dirty-flag masks and the string resource id stay exactly as they are.

The cover URL base also changes from `imageBaseUrl` to `baseUrl`. If those two pointed at different hosts, covers would load from a different place, so I'll check that `baseUrl` is the intended image prefix for covers as it is for avatars. Beyond this file, anything else that still imports the `E_2` type or the old `session` package, or calls the old getters, has to move too. The profile, user info and moment detail classes are being updated with it. The remaining callers need a search.

A test should pin down the behaviour at the edges. Ownership should be true only when the post's member id equals the current user's member id, and false when there is no post member id or no session. The like label should be empty at zero and formatted above zero. The cover URL should be `baseUrl` plus the cover id plus `_w150` when the media type is above 1, and there should be no cover at 1 or below. The merchant name should be "" when the merchant is null, and the time label should be null when the post time is missing. A successful compile of the binding against the real entities is the first check.